MainActivity refers to its layouts, drawables, strings and menu by raw integer literals such as 2130968630 and 2131231366, and other screens and adapters do the same. These numbers are tied to one build of the resource table. Whenever resources are added, removed or renamed they can shift, and then the app inflates the wrong layout or shows the wrong icon without any compile error. Nobody can tell by reading the code which resource is meant. I want every resource reference in MainActivity, and in the sibling classes that have the same problem, to be symbolic and checked by the compiler.

Right now MainActivity passes bare integers for every layout, drawable, string and menu it touches. initViews calls setContentView and setCustomLayout with bare numbers. The tabIcons array holds three numeric drawable ids for the popup entries. createTabView inflates a numeric layout. The four tab specs use numeric drawables and numeric string ids passed to getString. The tab host background is set from a number, setupTopBar passes the same number to setActionBarBackground in all four cases, and onCreateOptionsMenu inflates a numeric menu. The code happens to work only while the generated resource table still assigns those exact values.

The root cause is that the ids were written in as constants instead of being referenced through R. aapt is free to renumber resources between builds, so any change to the resource set can quietly break these calls. A missing or renamed resource also never shows up as a compile error, because the compiler only sees an int. The fix is to replace each literal with the matching R.layout, R.drawable, R.string or R.menu field, taking the names from the resource directory: activity_main, main_actionbar, tab_item_view, tab_bg, tab_home, tab_patient, tab_platform, tab_me, tab1 through tab4, actionbar_bg and the menu main. I don't want an indirection such as looking ids up by name through getIdentifier. It is slower, not checked at compile time, and inconsistent with the android.R.id.tabhost, R.id.icon and R.id.title references the file already uses.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R class or public resource listing before I replace it. The number 2130837584 appears four times in setupTopBar, and all four become actionbar_bg. That keeps the existing behaviour of every tab getting the same action bar background. The switch stays as it is, even though it is redundant. The tab order and tags frag1 through frag4 must stay exactly as they are, since currentTabTag and MainTabChangeListener probably depend on them.

Other files need the same treatment. CircleActivity, AddPediaActivity with its @BindView and @OnClick ids, the dialog click listeners, and SendMassAdapter all carry literal ids. In AddPediaActivity, the switch on view.getId() uses R.id.tv_delete as a case label. That compiles only if R fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, it would have to become if/else. Where a class lives outside the com.meltatia package root, or has no R import, I add import com.meltatia.R. SendMassAdapter and DeleteTemplateClickListener2 both need that import. MainActivity already uses R.id, so it probably needs nothing new.

Replacing a literal with the R constant for the same resource keeps the value the code receives, so the runtime behaviour should not change. The only way to break something is to choose the wrong name.

For verification, a clean build must succeed, which proves every referenced name exists. Beyond that, a Robolectric or instrumentation test should launch MainActivity and assert four things: the tab host has four tabs, the tab titles equal getString of tab1 through tab4, the content view contains android.R.id.tabhost, and the options menu inflates without error. A quick run through each tab, checking the icons and the action bar background, covers what the compiler cannot catch, which is a literal mapped to a name that exists but is the wrong resource.